ConfigHolder offers several names for the same thing: getInstance, get and instance for the singleton; token next to getToken; uid and getAppKey next to getUserId. Callers mix them freely, so reading the code is harder than it needs to be. Leave one accessor for each value and have every caller use it.

Right now ConfigHolder's companion object hands out the same holder through getInstance, get and instance. The token can be read with getToken or token. The user id comes back from getUserId, from the uid property, and from getAppKey, whose doc comment only says the auth requests name the user by the user id. All of these are thin wrappers with no logic of their own. I keep getInstance, getToken and getUserId and drop the rest. Keeping the Kotlin uid property instead would be the other option, but getInstance stays marked @JvmStatic, so plain getter functions read the same from the Java callers, such as RedPacketAuth.

Behaviour must not change. RedPacketAuth still reads its appKey once in its constructor. NewHomeStepPresenter still caches its uid when it is built. HomeRandomTxViewModel still reads the id at call time. Every caller, including the files not yet checked, has to move to the kept names, or the build breaks. Compiling the project is the main check. A small test could also confirm that getUserId and getToken return what setUser stored.